The class that builds converter functions from a kind number is being narrowed so that it only handles the two text-cleaning kinds: trimming with byte-order-mark removal, and filtering out comment lines. The password database sync still relies on the other kinds. These are the row mappers and pairing keys for entry elements, categories and entry contents. Unless the sync moves to where those kinds now live, it would quietly get wrong values back and merging would break. Sync must keep pairing and merging local and remote records exactly as it does today.

The merge in PasswordDatabaseSync builds several small function objects by passing a byte to TypedConverter. Kind 5 is the row converter for the PasswordEntryElement query and kind 9 is the key used to pair element rows. Kind 14 converts rows from the Categories query, which left-joins CategoriesColors, and kind 6 is the category key. Kinds 7 and 8 go into SyncKt.pairContents to match existing entry contents against the imported ones. All of these are plain Function1 objects whose behaviour is picked by a switch on the kind.

TypedConverter now keeps only cases 24 and 25. Every other kind falls through the switch and returns the flag, which starts out true, so it never throws. If the sync kept constructing TypedConverter((byte) 5), queryList would hand back Booleans where records are expected. The failure would probably only show up later, when pair.s is cast to EntryRecord or ContentRecord, or worse, as keys that all compare equal. That silent fallback is why every call site using the remaining kinds has to move, not just the ones that happen to crash.

The remaining kinds are served by TypedConverterOtherKinds, so in this file I swap the type at each construction site and keep the kind bytes exactly as they are: 5, 9, 14, 6, 7 and 8. The local categoryKey also changes its declared type. I keep the existing split instead of putting all cases back into one class, because the text-cleaning kinds belong with their own callers. I also don't invent named factories here, because that would touch far more code than the narrowing needs. The Dispatcher5 comparators, ComposableLambda6.of(1) and the tombstone map are unaffected and stay as they are.

The same swap is needed everywhere else the moved kinds are built. In ImportRuleDispatcher that covers the same two queries, with kinds 14 and 5, and the additional_urls column insert with kind 1. StateActionHandler's joinToString transform uses kind 10. Any other remaining TypedConverter construction with a kind other than 24 or 25 still needs a look across the project, since the compiler won't flag it.

A test should run a sync in which entry elements, categories and contents are inserted, updated and deleted on either side. It should then check that the pairs come out as the correct record types and that the SyncCounters inserted, deleted and updated counts and lastModified match expectations. It should include a category without a color row, so the null Color from the LEFT JOIN still maps cleanly. A separate small test can pin down that TypedConverter kinds 24 and 25 still trim and drop a leading byte-order mark, and still reject empty and "#"-prefixed lines.